The warped sword is no longer meant to be a plain melee weapon that just deals a flat 4 damage. The melee damage test still expects it to, so it no longer reflects the intended behaviour. The other swords and axes must keep their existing damage checks.

`swordsAndAxesDealTheirDamage` walks a table of item/damage pairs. For each pair it hits a target with the item and asserts that health equals 20 - 1 - damage, within 1e-4. `WarpedSwordItem.block` sits in that table at 4f. Since the warped sword is being reworked or taken out elsewhere, that entry would either fail or stop compiling. I could change its number, but the point is that it no longer fits the flat-damage pattern this table assumes. So I drop the entry instead of giving it a new expected value.

Every other pair stays exactly as it is, from the crimson sword at 3f to the nature ravager at 9f. The test should keep guarding those values. Whatever the warped sword does after the other changes still needs a look. If it stays in the game, it probably deserves its own test that pins down its new behaviour, rather than a slot in this generic loop.